Comments in this dialog describe AccountingDialogs.RefData.login as the session user's "title". The field is actually the user's login. That misleads readers about what the unprinted filter and the radio label hold. The comments should call it a login, consistently with the other screens that use it.

In this dialog, the constructor appends AccountingDialogs.RefData.login to unprintedRadio's text. The print filter for the unprinted option restricts to e.IMPRESSO = 'N' and e.OPERADOR equal to that same value, quoted with Util.quotarStr. Both explanatory comments call this value the user's "title". That is the wrong word: it is a login, and the OPERADOR column is compared against it. The word "title" suggests some role or display name that does not exist here.

The fix is wording only. In both places I replace "title" with "login" and leave the sentences otherwise as they are, so the link between the label and the filter stays explicit. The code does not change, so the filter's behavior and the label text stay exactly the same, and there is nothing new for a test to pin down. The same wording is fixed in the other screens that compare RefData.login against fixed administrative values. That way the codebase uses one term everywhere.